The pull-to-refresh callbacks in the small-video dialog and the other list screens are written against the types `at` and `ay` and a method `a_`. From those names you can't tell what any of them do. We want this wiring to use readable names for the refresh layout and the refresh listener, so each screen's refresh code can be understood and maintained. The existing behaviour must not change.

Right now VideoPlaySmallVideoDialog registers two anonymous listeners on refreshLayout. The `ay` one overrides `a_(at refreshLayout)` and calls loadVideos(vodId, true, entries). The `aw` one overrides `O000000o(at refreshLayout)` and calls loadVideos(vodId, false, entries). Nothing in the names says that `ay` is the pull-down refresh listener or that `at` is the layout being passed in. I'm giving those two library types real names, RefreshLayout and OnRefreshListener, and naming the callback onRefresh. I'm leaving `aw`, `cy`, and the `O000000o` registration calls alone for now, so the scope stays small and checkable.

Renaming a library type breaks every file that implements it. That means RankContentListFragment, HomeContentListFragment, HomeContentMultipleListFragment, ChannelFragment, SmallVideoFragment and SmallVideoLookFragment all need the same import and signature updates in the same step, and the library's own declarations need them too. The `aw` callback keeps its method name but now takes RefreshLayout. To test this, check that a build compiles and that pulling down still reloads page 1 while loading more still appends the next page.